The day pager shows the wrong dates. A page's date depends on the order in which the pager happens to build pages, so pages built out of order or built again get other dates, and the starting offset is days off. Also, every day's page draws the "now" marker at the current quarter-hour, not just today's page. Each page should show a fixed date by position, the last page being today, and only today's page should mark the current time.

Right now FragmentAdapter keeps a single Calendar. Its constructor moves it three days ahead, and every getItem call except the one for position MAX_DAY steps it back one day. A page's date therefore depends on how many times getItem has run and in what order, not on the position. Because FragmentPagerAdapter builds neighbouring pages lazily and can rebuild them, jumping or swiping hands out dates that drift. In getItem I'll make a fresh Calendar.getInstance() and add position + 1 - MAX_DAY days, and I'll drop the constructor offset. That makes page MAX_DAY - 1 today and page 0 the oldest day. Keeping the shared calendar and only fixing the offset would still break as soon as pages are built out of order, so the date has to come from the position itself. The other half of the bug is in ListModel: section.isNowTime uses nowTime(dayTime), which checks today's clock only. I'll combine it with compareDate(pageTime, now) so that past pages never mark a quarter-hour.

The test in MainViewTest should visit the current item, the page before it, and page 1, in that order, so pages get built out of order. On each one it checks that the date label in the fragment found by the "android:switcher:" tag reads today minus (MAX_DAY - 1 - page) days, formatted dd/MM/yy, and counts the visible constraintLayout7 now-lines: one on today's page, none elsewhere. Joining page, date and count into one string keeps any failure readable.